In the DTH screen, looking up the customer-info code and the plan code for the selected item compares the wrong field of each profile entry, so the right entry is never found. The match should be made on the entry's code, so the correct customer info and plan are used.

Two loops over profileList pick an entry by comparing getOperator() against updtaeplancode. The first then copies getCustInfo() into both infororcode and codeorcode, but only when it is non-empty. The second copies getPlan() into plan_code and the operator into plan_opearor. The value being looked up is a code, not an operator name, so the comparison probably never matches, or matches the wrong entry, and the lookups stay empty or stale. The fix is to compare getCode() in both loops. In the second loop, plan_opearor should also take getCode(), so it holds the matched key and not the operator. That assumes the profile model has a getCode() accessor, which I still need to confirm.

The existing comments say several entries can match and the last one wins. In the first loop, the last match with a non-empty customer info wins. Switching the key leaves that behaviour as it is. I also need to check what reads plan_opearor later, since it will now hold the code.

A test should feed in entries whose operator and code differ. It should check that the matching entry, found by code, fills in plan_code and the customer info. It should also cover the case where two entries match.